If no VAN provider name matches, for example the empty name before a provider has been saved in settings, calling initVan on DeviceController crashes on a null client. Unknown or empty names should leave the earlier client in place, or skip initialization when there is none, so the app keeps running.

Right now initVan compares the configured VAN name against a set of provider names. "NICE" must match exactly and the others ignore case. The last branch I can see picks ReqKisvan_.getInstance_(_context). After those branches, _vanIf.init(activity, threadHandler) is always called. If no branch matches, _vanIf keeps whatever it held before. On a first run with an empty name, that is null, so init throws a NullPointerException. I don't want to pick a default provider, because that would quietly send traffic to a VAN the user never chose. Throwing a clearer error would still break startup before settings are saved.

So I guard the call with a null check. An unmatched name then keeps the previous client, and with no client nothing gets initialized. I also update the Javadoc to say this, and to note that settings store the names in capitals. Callers that use _vanIf later probably need a look for the null case. A test should cover an empty name with no prior client (no exception and _vanIf still null). It should also cover an unmatched name after a valid one (the old client is kept).